The carrier-change screen for orders has three problems. It can crash while deciding whether to show the agreement when the user's relation info is missing. It can crash or show nonsense in the overload percentage when the vehicle's rated load is zero. And on confirm, a not-billed change opens two confirmation dialogs, either of which can submit the change. The screen should handle missing data quietly and ask for confirmation exactly once.

In one branch `relation` is checked for null before use, but later, when `agreementView` visibility is decided, `relation.isBoss` and `relation.isCarrier` are read with no guard. A null relation can reach that point, so it fails there. The simplest fix is to treat a missing relation like "neither boss nor carrier" and hide the agreement. I also correct the earlier comment, which claims the relation is dereferenced unchecked later. The overload label computes `sub = dWeight - dVehicleLoad` and, when `sub > 0`, calls `divide(sub, dVehicleLoad, 2)`. A vehicle with zero rated load makes `sub` positive for any positive weight and then divides by zero.

I add `dVehicleLoad != 0.0` to the same condition so that case falls through to the existing non-overload path. I expect that path to hide `tvOverLoad`, but I still need to check the else branch to confirm. I am not inventing a percentage when there is no rated load to compare against.

For submission, `showDialog(builder)` runs every time, and when `!isBill` a second `DialogBuilder` is built and shown too, so both dialogs can call `changeOneTms` and the change might be submitted twice. Showing the first dialog only when `isBill` keeps one dialog per path. I prefer this to deleting the second dialog because the not-billed case keeps its own wording. Tests should cover four cases: a null relation hides the agreement without crashing, a zero vehicle load shows no overload label, a not-billed change opens exactly one dialog, and a billed change opens only the first.